The preview controller stores the filter strength in a field called zoom and exposes it through setZoom. Nothing in the preview zooms. The value is the filter intensity that the strength seek bar drives and that gets re-applied when the filter changes. The misleading name confuses readers of the controller, its callers and the tests. The API should say plainly that it holds filter intensity.

Right now PreviewController keeps a public float zoom. setZoom(manual) stores it and forwards it to renderer.setIntensity. setFilter(filter, fx) swaps the chain inside the renderer lock, but only when the index changes or forceUpdate is set. It then calls renderer.setIntensity(zoom), so the last strength carries over to the new filter. Both javadocs have to explain that "zoom" really means intensity, which shows the name is wrong. I'll rename the field to intensity and the setter to setIntensity(float intensity), assigning through this.intensity. While I'm there, setFilter's parameters are confusing: an int named filter next to a GlFilter named fx. I'll rename them filterId and filter. Behaviour stays the same: same guard condition, same lock, same flush/add/setIntensity order.

I'm renaming instead of adding an alias because a leftover setZoom would keep the confusion alive. Every caller has to move with it. FilterController calls it in three places: loading saved strength, switching filters, and live seek bar changes. BitmapFilterTaskTest uses setZoom, and FilterControllerTest reads preview.zoom directly. Those tests should still check that intensity set before setFilter ends up on the renderer's blend, and that the stored value survives switching between rows.